Several rough edges in the web fragment that hosts the JS bridge need fixing. AgentWeb debug output is switched on in every build, release included. One bridge handler never answers the page when its main branch does not apply, so the web side waits forever. The location handler opens GPS settings and then carries on anyway. A failed file download fails silently. The fragment should also use its own shared UI controller rather than creating a new one. The goal is predictable bridge behaviour and visible feedback to the user.

Right now, when the fragment builds AgentWeb, it passes a fresh com.just.agentweb.geek.common.UIController(getActivity()) to setAgentWebUIController. It also calls AgentWebConfig.debug() with no condition. Since the fragment already keeps an mAgentWebUIController field, I'll pass that in so there is only one controller. I'll put the debug call behind AppUtils.isAppDebug() so release builds stop turning on WebView debugging.

In the bridge handler near the compress/try block, the code only reaches bridgeCallback when its if-branch runs. When the condition is false, the JS caller never gets a reply. I'll add an else that calls bridgeCallback.onCallBack(jsonObject.toString()), so the page always gets a response, even if it's just the unchanged payload. In the location handler, when PhoneUtils.isSimCardReady() is false and GPS is off, it calls LocationUtils.openGpsSettings() and then falls through to the next !isGpsEnabled() check, which probably acts a second time. Returning right after opening settings stops that double action. A side effect is that no callback fires on that path. I should check whether the page expects one there.

The download handler around ViewUtils2.openUrl swallows exceptions in an empty catch block. I'll print the stack trace and show ToastUtils.showLong("下载失败") so the user knows the download failed. Tests should cover three things. First, the non-matching branch of the bridge handler calls the callback with the original JSON. Second, with no SIM and GPS off, settings open exactly once and nothing after that runs. Third, an exception from openUrl shows the toast. I'd also confirm that debug is enabled only in debug builds.